AgreePrivacyDialog's layout code carries some needless noise. The asset paths are built by gluing the literal "agree" onto another literal, which hides the actual path when you read or search for it. The portrait background width is multiplied by one and cast back to int, which does nothing. And a scale value is computed from the width and height ratios but never used. I want this cleaned up so the dialog keeps its current appearance and behaviour while the code is easier to read and grep. This fits the wider tidy-up of unused locals and unclear names across the SDK.

In AgreePrivacyDialog, the orientation branch loads the background, agree-button and private-button drawables through assetLoader.loadDrawable. Each path is written as "agree" concatenated with a suffix such as "/landscape_bg.png". Java folds two string literals at compile time, so writing the single literal "agree/landscape_bg.png" gives the identical string. The only real effect is that a search for the full asset path will now find it. All six paths, three for landscape and three for portrait, get this treatment. I have to keep each suffix exactly as it is so the same files are still loaded.

In the portrait branch, bgWidth is set to (int)(windowWidth * 1). Since windowWidth is assigned straight to the int bgWidth and multiplying by 1 changes nothing, plain windowWidth is the same value. The existing comment says portrait uses the full width and 80% of the height, and that still holds. bgHeight keeps its 0.8 factor and its cast, and the landscape 0.9 factors are untouched.

Further down, targetRatio is set to Math.min(wRatio, hRatio) and never read afterwards. Only wRatio and hRatio are used, in the log line and presumably in the scale calculation that follows. I could start using targetRatio in the scaling instead, but that would change how the dialog sizes itself, and this work must not change behaviour. So I drop the unused local. Before I do, I'll check the rest of the method for any later reference to it.

Nothing outside this class needs to change because of these edits. The other files get similar cleanups on their own: dead locals in GmpSdk and InnerWebView, parameter renames in ResourceHelper, redundant casts in PrimaryBannerDialog, and clearer local names in BannerLayout. A test for this dialog should confirm that both orientations still load the same three assets. It should also check that the portrait root layout is windowWidth by (int)(windowHeight * 0.8), so the computed sizes are the same as before.